The Clock device's action handling compares incoming action codes against the bare hex literals 0x79 and 0x7a, which stand for "next regime" and "previous regime". A reader cannot tell what those numbers mean without outside knowledge, and they risk drifting out of step with the rest of the codebase. Other devices are moving to named action codes. Clock should name these actions in the same shared way, with its behaviour left exactly as it is.

In Clock's action handling, the switch cases 0, 6 and 8 ignore actions 0x79 and 0x7a. Otherwise they check for 5 and 0 to set mSpecial. Cases 1 and 2, and the group 5, 7 and 255, step mActReg forward through RG_AUTO, RG_WORKD and so on when the action is 0x79, and backward when it is 0x7a. The only problem is readability. The codes are magic numbers with no comment saying they mean regime next and previous. The same kind of cleanup is under way in ClockLine, ServiceDev, VentilationFunction, LMD and others, which now refer to a shared Actions constants class.

I will import be.jalrovan.doip.constants.Actions and replace each 0x79 with Actions.REGIME_NEXT and each 0x7a with Actions.REGIME_PREV. I could define private constants inside Clock, but that would split the knowledge of action codes across files again, so the shared class is the better place. I still need to confirm that REGIME_NEXT and REGIME_PREV exist there with the values 0x79 and 0x7a. I also need to check that their type compares the same way against act, so that no sign-extension difference creeps in. That matters less here than for the negative motion-detector codes, because both values sit below 0x80. I leave the literal 5 and 0 checks in the mSpecial branch alone for now, since I don't know of named constants for them.

Behaviour must not change. A test should send REGIME_NEXT and REGIME_PREV to a Clock in each case group. It should assert that mActReg cycles as before, and that cases 0, 6 and 8 still ignore both actions.